The database-backed config persistence class has small bits of redundant code that clutter it and draw warnings. Values from connectionParams.getString are cast to String even though they already are strings. getAsStream spells out the fully qualified name of its return type. The item filter check tests filter != null a second time. The goal is a tidy-up only, with no change in behavior.

The constructor reads url, driverName, userName and password through connectionParams.getString, passing in decrypt(...) results. Each value is then cast to String. getString probably already returns String, so the casts do nothing and the IDE flags them. I'll drop them. I won't touch the decrypt arguments; they stay exactly as they are.

getAsStream declares com.esri.arcgis.discovery.persistence.GetStreamResponse in full, while its parameter uses the short GetStreamRequest. I'll use the short name, but I still need to confirm it resolves to the same type through an import or the same package, with no clash. In the content loop the condition is filter == null || (filter != null && filter.accept(...)). The right side only runs when filter is non-null, so the inner null check is redundant and filter == null || filter.accept(containerName, configItemName) is equivalent. A related cleanup in WriteLogRecord removes extra parentheses around an instanceof. No new test is needed. Existing tests for a null filter, an accepting filter and a rejecting filter should pass unchanged.